On the new live-end page, shown when the end-page experiment is switched on, the lines on the Gold page (the one opened from the radar's Gold label) have no gap between them. They sit flush against each other and against the sides of the list, even though the list's item spacing is meant to give each line 15 dp on the left and right and 7 dp on top. The page should have that spacing so the score text is readable. We also want a check that keeps it from breaking again.

The list on the Gold page uses ItemSpacingDecoration. Its getItemOffsets fills the rect with the intended offsets: 15 dp left and right, 7 dp top, none below, as its own comment says. After that it calls super.getItemOffsets. The base RecyclerView.ItemDecoration implementation most likely forwards to the older per-position overload, and that overload zeroes the rect. So whatever the subclass sets first is wiped before RecyclerView reads it. This would explain why the lines come out flush even though the values in the decoration look right.

One option is to drop the super call altogether. I would rather keep it and move the subclass's rect.set to after it. That keeps the contract with the base class: anything the superclass does still happens. And our values are the ones that end up in the rect. The ordering is the whole fix, so nothing about the dimensions themselves changes. Both still go through DimenUtils.dpToPx, so they scale with density.

I want a Robolectric test for this in the audio live-end test class, because that class already knows how to start an audio live and stop it. The test turns on config_uplive_end_ab before the live ends, so the new end fragment is the one installed in layout_uplive_end. It turns the flag off again right after, so other tests are not affected. It then feeds NewUpLiveEndFragment a NewUpLiveEndBean whose goldDoc holds two lines, so the list has more than one child. It switches the pager view to the Gold page through onTextClick. The value passed there, 4096, has a meaning I can't tell from the name alone. I need to confirm it is the Gold tab's id before relying on it. The main looper has to be idled after each step so the fragment transaction, the bind and the layout all run.

The assertion should fix the top offset exactly. The first child's top in new_uplive_end_list should equal DimenUtils.dpToPx(7.0f). Before the fix it would be 0, because the decoration's offsets are zeroed. Checking the first child is enough to tell the two states apart, and it avoids depending on item heights. The left and right offsets come from the same call, so they are fixed by the same change.